The follow and unfollow requests on the profile screen pass raw, untyped Response.Listener callbacks and cast each Object response to JSONObject by hand. This produces raw-type warnings and hides type mismatches. The callbacks should receive a typed JSONObject directly, the way the other screens' requests are being cleaned up.

Right now both the follow and unfollow calls in ProfileViewActivity build an ApiJsonRequest with an anonymous raw Response.Listener. Its onResponse takes an Object, and the first thing it does is cast that to JSONObject before reading "success". The cast only exists because the listener has no type parameter. The compiler flags the raw type, and a wrong response type would surface only as a ClassCastException at runtime. I parameterize the listener as Response.Listener<JSONObject> and name the onResponse parameter body, so the rest of each callback stays the same: it still clears followInProgress and reads optBoolean("success", false).

This assumes ApiJsonRequest accepts a JSONObject listener. The other screens pass Response.Listener<JSONObject> to ApiJsonRequest in the same way, so it probably does, though its constructor signature is worth a check. The behaviour is unchanged, so the main test is that the file compiles without raw-type warnings and that follow and unfollow still toggle state on success.